The generated Java wraps every primitive argument placed in an Object array, or passed as an Object parameter, in a redundant explicit cast such as (Object)(1). The noise makes the output harder to read and review. Primitive arguments should appear bare and rely on autoboxing, with behaviour unchanged.

Right now, wherever an int goes into an Object slot, the code adds an explicit (Object)(...) cast. Examples are the version value in the DBVersion INSERT handed to ExecNonQuery2 via Common.ArrayToList, the getChildAt indices and setBackgroundColor color in the RunMethod arrays, and the fontsize passed to _xset. Java already autoboxes an int into an Integer in these places. The cast adds nothing semantically and only clutters the source. Dropping it yields the same Integer objects, so SQL parameter binding and reflective calls should receive identical values.

I am removing the casts at each call site rather than adding a helper, because a helper would just move the noise somewhere else. The edge case to watch is overload resolution. If a target accepted both int and Object, removing the cast could change which overload is picked. That is probably not an issue for Object[] elements, but _xset's signature still needs a look. A test should pin down that the DBVersion row still reads back as 1, and that tab child lookup and indicator color still work.